The Offers model in the review package declares its properties in PascalCase (OfferName, OfferPrice, Price and so on). Kotlin code expects camelCase, so the properties should be renamed to the Kotlin convention. The JSON sent by the backend must still map onto them without any change to the wire format.

Offers is a data class whose six String properties all default to empty and are named exactly like the JSON keys: OfferName, OfferPrice, Price, OfferDetail, OfferURL and Image. Gson probably maps responses by field name, which is why these properties were never renamed. If I only rename them, deserialization silently leaves every field empty, because the defaults hide the missing keys. So I rename each property to camelCase (offerName, offerPrice, price, offerDetail, offerURL, image) and pin the original key with @SerializedName. That keeps the payload mapping intact. A custom field-naming policy on the Gson instance would affect every model, and keys like OfferURL would not round-trip cleanly.

I'm applying the same treatment to the sibling models (Reviews, Chat, Plan, PlanFinal and the plan DTOs), except that PlanListItemDto keeps its Icon property under the old name. Every call site that reads or writes the old capitalized names, such as adapters and view binding, still needs a look and an update. A test should deserialize a JSON object with the capitalized keys and assert that all six fields are populated. It should also serialize an Offers instance back and confirm the keys are unchanged.